The store location map screen, like several other activities, has code-quality warnings that hide its meaning. The SDK check uses a bare 9. The HTTP status check compares against a literal 200. The route coordinates go through redundant casts. I want these rewritten to say what they mean, with no change in behaviour, so lint warnings drop and the code matches the cleanup in the other activities.

In onCreate, the activity relaxes the StrictMode thread policy when SDK_INT is greater than 9. Nine is the Gingerbread API level, so comparing against Build.VERSION_CODES.GINGERBREAD keeps exactly the same strict "greater than" bound and states the intent. The same substitution is being made in the other activities. In the route-fetching code, the connection's response code is checked against 200, and HttpURLConnection.HTTP_OK is that same value. When the extras arrive, arrData is already typed as HashMap<String, String>, so the (String) casts on get("latitude") and get("longitude") do nothing and can go.

None of this changes runtime behaviour. The GINGERBREAD reference has to resolve in this file, which uses the fully qualified android.os.Build for SDK_INT. I still need to check that Build is imported here, or else qualify it fully. Parsing is unchanged, so a missing key or a non-numeric string still fails in Double.parseDouble as it does now. I am leaving that alone. There is nothing new to test. At most, a check that StrictMode and route fetching still behave the same on a device above API 9.